Several small state bugs need fixing. Pausing the MIDlet does not stop frames; the menu snow keeps moving. On death, the game-over page can be painted over by that frame's particles. Leaving play during a fade-in lets the menu start something by itself and stop taking keys. Using the health pot leaves the page's text stale. A beaten boss can still be killed again.

In `run()`, `renderFrame()` is called every pass unless `stopRequested` is set. So a host pause changes nothing: frames keep playing. I'll skip `renderFrame()` while `pauseRequested` is set but keep the sleep padding, so the thread idles instead of spinning. `startApp` clears the flag. In the play frame, `hero.update` can switch `mode` to 17 when the hero dies, but the frame goes on to `updateHazards` and the rest and paints over the page. Right after the hero update, if `mode` is 17, I'll call `redrawInfoPage()` and return. That ends the frame clean without having to guard every later draw.

The screen setup that clears `fadeBegun` leaves `fadeReady` and `fadePhase` as play left them. A fade still running, for example the next level fading in, can then fire on the menu. I'll clear `fadeReady` and set `fadePhase` to 2 unless `menuPending` is set, so the summary's fade-in still runs. After the health pot restores 100 percent, `coinTotalText` must be rebuilt from `healthPercent` before `redrawShopListFull()`. In the sprite hit code, `isDead()` should also block hits. Tests should cover:
- the particle array standing still while paused and moving after resume
- no explosion orange on the game-over page
- mode and `menuIndex` after quitting during a fade-in
- "100 $" after the pot
- the kill count staying unchanged while the beaten boss is struck